Pressing ENTER or the D-pad center on a subtitle language item fires the item click more than once. It fires on both key down and key up, and the key event is not consumed. Each press should select the language exactly once, and other keys should keep working normally.

Right now the OnKeyListener in SubtitleLanguageAdapter checks only the key code. It never looks at the action, so listener.onItemClick(position) runs for ACTION_DOWN and again for ACTION_UP. It also returns false, so the view probably goes on to its default click handling as well. One press can therefore select the language two or three times. I am restricting the handler to ACTION_DOWN and returning true when it handles ENTER or DPAD_CENTER. Both checks are needed: the action check alone still lets the event fall through to the default handling, and returning true alone still fires on both down and up.

Every other key keeps returning false, so D-pad navigation between items still works. A long press produces repeated ACTION_DOWN events, and each one still calls onItemClick; I'll check whether that matters. A test should send a down/up pair for each of the two keys and check that onItemClick is called once. It should also check that an arrow key is not consumed.